When switching to a tab that has no rows on the SDGD screen, the previous tab's rows stay visible. That makes it look as if the empty tab has data. An empty tab should show an empty list and the no-data message. Tabs with rows should keep hiding that message.

Right now `onCurItemPos` only does something when the selected `TabBean` is non-null and has a non-empty list. In that case it sets `mList` and either creates a `GLJYAdapter` or calls `notifyDataSetChanged`. For any other tab it does nothing, so `mList` still holds the previous tab's rows, and the adapter, which reads `mList` directly, keeps drawing them. I'll add an else branch that sets `mList` to null, refreshes the adapter if one exists, and shows `tv_noData`. The populated branch then has to hide `tv_noData` again.

Clearing `mList` is simpler than swapping in a different adapter, because the existing refresh path already depends on the adapter reading `mList`. The adapter's item count probably needs to handle a null `mList`, and I should check that. If no adapter has been created yet (the first tabs are empty), I only show the message. I guard `tv_noData` against null in case it isn't bound. A test should switch from a populated tab to an empty one and back, and check the row count and the visibility of the no-data view each time.